The chip cloud message type has to be known by its new name, ChipCloudRendererSpec, and ChipCloudRenderer goes away. The indexed section list controller still refers to the old name in three places: where it sets up the chip selection controller, where it binds details, and where it applies header updates. Until these references follow the rename, the controller no longer lines up with the rest of the codebase. Chip cloud headers in browse and library screens should keep the same selection behaviour and binding as they have today.

Right now IndexedSectionListController checks whether the header is a ChipCloudRenderer and casts it to that type. It reads selectionBehaviorValue from the header and maps it through ChipCloudSelectionBehavior.fromValue. In the payload path, when rendererCase is 90823135, it casts the renderer and falls back to the type's DEFAULT_INSTANCE. The type is being renamed to ChipCloudRendererSpec everywhere. The other callers already use the new name: the browse chip builder, the library fragment, the mini player and the autoplay presenter all build it or cast to it. So this controller's casts and instanceof check have to follow, or they point at a type that no longer exists.

I'll do a straight rename at each site: the instanceof check, the cast on selectionBehaviorValue, the bindDetail and bindHeaderView casts, the local renderer variable, and the DEFAULT_INSTANCE fallback. I won't add an adapter or keep the old name as an alias. Every caller moves together, and a second name for the same message would only blur which one bindHeaderView and bindDetail expect. The logic stays exactly as it is. That covers the 90823135 and 259982244 checks, the fallback to CHIP_CLOUD_SELECTION_BEHAVIOR_UNKNOWN when no behaviour maps, and the assignment to currentItem.

The instanceof check is the edge case I have to watch. If any producer still hands over the old type, the check would quietly fail and the header would lose its selection behaviour instead of crashing. I should search the whole project for leftover references. A test should bind a chip cloud header with a known selectionBehaviorValue and assert that the controller picks it up. It should also check that an unmapped value gives UNKNOWN, and that a header update through the payload path replaces currentItem.